Screens launched by the host get no status-bar window insets. A screen that draws behind a translucent status bar and pads itself by the inset height renders its content under the bar, unlike on a real device. Each newly started screen should receive the status bar's height as a top inset, so its layout matches what a device would produce.

When AppHost starts an activity, it builds a record, sets its requestCode, adds it to the task and calls controller.setup(). If a screen below exists and is not finishing, it stops that screen. Nothing ever dispatches window insets to the new activity's decor view. Views that rely on onApplyWindowInsets or fitsSystemWindows therefore see zero insets, and the layout differs from a device's. The simplest fix is to dispatch a WindowInsets right after setup(), once the view hierarchy exists, and before the screen below is stopped. I get the height from the framework's "status_bar_height" dimen through getIdentifier. If that resource is missing, I fall back to 0, so the code still runs.

I build the insets with WindowInsets.Builder.setInsets(Type.statusBars(), Insets.of(0, height, 0, 0)) and call dispatchApplyWindowInsets on the decor view. This mirrors what the system does and doesn't touch individual app views. Only the top edge is set. Navigation-bar insets are out of scope for now. A test should start an activity whose root view records its applied top status-bar inset, and check that it equals the status_bar_height dimen.